The voucher test in the menu jobs suite checks redeeming a voucher, including the VO404 error for an unknown code. It never checks that the voucher history list actually loads afterwards. That gap matters: a broken list could go unnoticed while the redeem flow still passes. The test should also confirm that the list shows the voucher and has no further page.

In MenuJobsTest the voucher test runs through VoucherViewModel. It checks that an unknown code raises a VO404 NorneDexException and keeps "NOSUCHCODE" in the voucherCode field. Nothing exercises VoucherDataSource, the paging source behind the voucher history screen. The test can't tell whether the history the user sees after redeeming is right. I add a direct load at the end of the test. I build VoucherDataSource with get(), get() and fused, the way other tests in this suite build data sources. I call load with a PagingSource.LoadParams.Refresh of null key and page size 50, wrapped in io.

Driving the source directly is simpler than standing up a Pager and collecting PagingData, and it pins down the exact page contract. The assertions check that the result is a Page and not an Error. They check that it holds exactly one voucher, presumably the one redeemed earlier in the test, since the failed NOSUCHCODE attempt should add nothing. They check that nextKey is null, so paging stops after a short list. I need to import VoucherDataSource. PagingSource and assertNull probably already come in through the file's imports, but that needs a quick look.